In SuggestionController, the helper object passed in from the activity is held in a field and constructor parameter called `keyboard`, but it is an AppDialogHelper. It provides debug toasts, logging, short messages, clipboard, sharing, timestamps, a boolean flag and the debug-mode switch, and none of that is a keyboard. Anyone reading calls like `keyboard.showShortMessage(...)` or `keyboard.debugMode` is misled about what the object is and where its behaviour lives. The field should carry a name that matches what it holds, and the controller's behaviour must stay exactly the same.

The controller takes an AppDialogHelper as the second constructor argument and stores it in a private field named `keyboard`. Across the class that field is the main gateway to app-level utilities. It is used for `debugToast` in the catch blocks, `logDebug` in the async tasks and lookup code, `showShortMessage` and `showDebugAlert` for user and debug feedback, and `copyToClipboard` and `shareText` in the copy/share dialog. It also provides `getTimestamp` for the cloud document's "updated" field, `getBooleanFlag` as an early return before the cloud write, and the `debugMode` field. `debugMode` decides both the interval (2 versus 10) for the use-count callbacks and which command strings `refreshSuggestions` recognizes.

None of those responsibilities is a keyboard. The name is probably left over from a time when the helper was the keyboard view or lived inside it. Today it makes the code harder to follow. A reader who sees `keyboard.debugMode` might go looking for debug state on an input view, and `keyboard.shareText` reads as though the keyboard shares text. The type is AppDialogHelper, so the name should point at that. I'm choosing `appHelper`: it is short, it matches the type, and it doesn't suggest any UI component.

This is a pure rename. The field declaration, the constructor parameter and the assignment `this.keyboard=keyboard` all change together, and every `keyboard.` reference in the class follows. That includes the references inside the anonymous `WordRepository.InsertCallback` and `DpFileStore.ShareCallback` classes and inside the AsyncTask subclasses' `onPostExecute`. Those inner classes reach the outer field implicitly, so a missed one would fail to compile rather than fail silently. The `runOnUiThread` lambda around the delete-result message also refers to it. No local variable or parameter elsewhere in the class should be named `appHelper`, because shadowing would quietly change what a reference resolves to. I'll check for that as I go.

I'm not changing the constructor signature's types or order. Renaming a parameter is invisible to callers in Java, so the activity that builds the controller needs no edit. I'm also leaving every call's arguments alone, including message texts like "\u2714 Saved in Dictionary" and "Copied to Clipboard !!". The existing behaviours stay as they are: commands are matched before the empty check, `cloudEnabled` is captured once in the constructor, and `applyShortcut` assumes the two shortcut lists share an order. Folding other cleanup into a rename would make it harder to review.

An alternative would be to keep the field and add a better-named accessor, or to narrow the dependency to an interface. Both add surface without removing the misleading name. An interface extraction is a bigger design change that deserves its own discussion. Renaming in place is the smallest edit that fixes the readability problem.

For verification, the class must compile with no remaining `keyboard` identifier, and existing behaviour must be unchanged. Useful checks are that the fifth use still fires `onFifthUse`, that debug mode still switches the interval to 2, and that the debug-only command strings still work only when `debugMode` is true. A test with a stubbed AppDialogHelper could record the calls and confirm the same messages and flags are passed through as before.